The zan list screen still ends its pull-to-refresh with finishRefresh, a call the shared pull-to-refresh layout is being consolidated away from. Other screens are moving to the layout's single hide-the-header call. This screen must close the refresh header the same way after a failure, an empty result or a loaded page.

ZanListActivity's handler has three branches that end a refresh: a failed load, an empty result, and a successful page load. Each checks refreshLayout.isRefreshing() and then calls refreshLayout.finishRefresh(). The layout is being rewritten into one widget with one way to end a refresh, hideHeader(). Other activities are moving their finishRefresh and onRefreshComplete calls to it, so this screen probably stops matching the layout's API unless it follows.

I keep each isRefreshing() guard and swap only the call inside it. The guard still makes sense, since these branches also run for load-more and first loads when no header is showing. I am not adding a compatibility alias on the layout, because that would keep two names for the same action. The rest of each branch stays as it is: the loading flag, bottomLoadingView visibility, and the cursor restore on failure. What still needs a look is whether any other user of the layout calls finishRefresh. A test should check that after each of the three outcomes the header is hidden and isRefreshing() returns false.